The composable lambdas and their tests take the composer as `z0.r_2`, a type whose name says nothing about its role. Callers should use the standard `androidx.compose.runtime.Composer` type so the code reads clearly and fits ordinary Compose code. Behaviour must not change.

PaddedSurfaceLambda has a typed `invoke(r_2 composer, int i)` and a bridging `invoke(Object, Object)`. The bridge casts the first argument to `r_2`, unboxes the second, calls the typed overload and returns `Unit.INSTANCE`. The typed overload forwards every captured field to `q8.g2_2.a`. It passes `z0.b_2.A(changed | 1)` and `z0.b_2.A(defaultsChanged)` and ignores the incoming int. The only problem is the composer's type. `r_2` is an unclear name, and the same type appears in ContainerContentLambda, TextLayoutLambda, LazyItemProvider, the grid and header lambdas, and the tests. So I am retyping it to `androidx.compose.runtime.Composer` everywhere at once rather than wrapping it or leaving a mixed state.

In this file the work is the import, the typed parameter and the cast in the bridge. The flag arithmetic and the `z0.b_2.A` calls stay exactly as they are. I still need to check that `q8.g2_2.a` and the other callees take `Composer` in that position, and that the remaining files not listed here are converted too. The existing tests should now construct `Composer` and confirm that content still runs once and that flags pass through unchanged.